After the app goes to the background, the app-active flag still reads true for non-pro users whenever an activity has resumed before. The backgrounded state is misreported, so anything that checks the flag treats a stopped app as active. The flag should be false after the process lifecycle stops, for every user. The observer should also stop holding on to an activity once that activity is destroyed, so stale activities are not kept or reused.

In the ON_STOP branch, AdmobApplicationClass.isAppActive is set to false. Then, for non-pro users with a non-null mCurrentActivity, it is set back to true inside the let block before the loadAppOpen dispatch. The existing comment admits this: the flag stays false only for pro users or when nothing has resumed. That reset is the bug. I want the flag to stay false, so I'm changing that assignment to false and rewriting the comment. I'm keeping the assignment in place rather than deleting the let block, because the same block still does the per-activity-type loadAppOpen calls, and those must keep working exactly as they do now.

A second issue is that mCurrentActivity is replaced only in onActivityResumed and never cleared, so a destroyed activity can linger. I'll clear it in onActivityDestroyed, but only when the destroyed activity is the same reference as the current one (checked with ===). Otherwise, destroying a background activity would wipe out a newer resumed one. After that clearing, ON_STOP with no current activity simply skips the loadAppOpen block, which is the behaviour we want. The doc comments on the field and on the callbacks need updating to say this. The test should assert that isAppActive is false after pause, stop and settling, before restart, and that the cover still shows on restart.